The app drawer's grid needs cards sized to the row they sit in. Movie rows also need cards that carry the movie their badges come from. Today a Card knows nothing about its row's width and cannot be extended for movie-specific data.

Today Card is a final class holding a tile's title, type, duration, progress index and similar fields. It has no idea how wide its row is. The new app-drawer presenter has to size each card view from its row, probably as a fraction of the row width, and the cheapest carrier for that is the card itself: a plain `width` Int defaulting to 0. Zero means "unknown, keep the layout's own width", so existing callers that never set it behave as before. The presenter should only apply the width when it is positive.

Movie rows want a card that also holds its MovieLite. A subclass fits better than yet another nullable field on every Card, so Card has to become `open`. Things still to check: the code that builds drawer rows must set `width`, and the old `presenters` package moving to `presenter` needs its imports updated. A test should pin down that a zero width leaves layout params untouched and that a set width shrinks the view as expected.